The Retrofit method that posts a multipart profile photo to updateProfilephoto.php is called uploadTempFile, which misdescribes what it does. Anyone reading the network layer or the API interface is misled about this call. It should carry a name that says it uploads the profile photo, with request and behaviour unchanged.

In APIInterface, the multipart POST to updateProfilephoto.php is declared as uploadTempFile. It takes a @PartMap of RequestBody parts plus one MultipartBody.Part file. RegiatrationNetworkCaller.updateProfileApiCall passes its partMap and file straight to it and enqueues the result under the given requestCode. The name suggests a temporary or scratch upload, yet the endpoint updates the profile photo. That mismatch is the whole problem. I rename the method to uploadProfilePhoto and leave the annotations, endpoint path, parameter types and Call<ResponseBody> return type exactly as they are.

The interface's Javadoc names this method as the one exception to the JsonObject-body rule, so that comment has to change with it. updateProfileApiCall keeps its own name and signature, so its callers need nothing. Any other code that calls uploadTempFile directly still needs a look, and the compiler will catch it. A test only needs to confirm that updateProfileApiCall still sends a multipart POST to updateProfilephoto.php with the same parts.